The all-sides padding helper in LayoutPolicy goes by different names across screens. Some call sites use `paddingAll`, while others use one-letter names such as `y`, and the helper that turns a modifier into its final form is reached as `w`. Call sites should use one clear, descriptive name throughout, so that layout code reads consistently and is easier to maintain.

In ReadingTab, the page modifier and the bordered `panel` both apply uniform padding through `LayoutPolicy.paddingAll`. Elsewhere the same helper is reached through a short, unclear name like `LayoutPolicy.y`, and the modifier-materializing helper through `LayoutPolicy.w`. I am settling on `padding` as the single public name, and in the other files `w` becomes `materialize`. This change only renames: the arguments stay the same (a modifier plus one float, such as `spacing.medium` or `12f`), and so does the result. In `panel`, the padding still sits inside the background and border, and the clickable wrapper is still applied only when `onClick` is non-null.

The rename has to reach every caller at once, or the build breaks. That covers LibraryContent, CardLayouts, HistoryTab, ShopContent, the card result tile, ChainedFunction and MapBuilder. Other helpers in LayoutPolicy, such as `z` with its two padding values, probably need the same treatment later and deserve a look. There is no behaviour to test beyond compiling. A screenshot or layout test should confirm that the padding around ReadingTab pages and panels is unchanged.